On the product detail screen, the picture banner breaks when swiped forward to the third picture and then back one. The banner can lose its page, the pictures and indicator dots can fall out of step, and the screen can even close. Users should be able to page through the banner in either direction and always land on the expected picture, with the matching dot highlighted. A regression test for Issue 24 should cover this.

BannerPagerAdapter keeps one cached ImageView per banner index and reuses it whenever a page position wraps onto that index. In instantiate it only builds a new view when the cached slot is null, and destroyItem removes views.get(modulo(position, size)) rather than the page's own object. With offscreen pages, two live positions can map to the same index. Going forward to the third picture probably puts a wrapped neighbour on the same index as a page that is still attached. A cached view that already has a parent then gets handed out again. Later, destroying one position pulls out the view that belongs to a different, still-visible page. That matches the lost page and the finishing activity.

I keep the cache but stop trusting it blindly. In instantiate, if the cached view still has a parent, I create a fresh image view and store it in that slot. In destroyItem, I remove the view passed in as the page's object, which is what the PagerAdapter contract hands back, and I no longer look it up by wrapped index. Dropping the cache entirely would also work, but reusing detached views is the point of the cache. The field comment needs to say reuse only happens once the view is off its page.

The test opens product 1's detail. It sends a touch down on the banner first, probably so any automatic scrolling holds still. Then it sets the pager to 1, 2, then 1, settling after each step. It asserts the activity is not finishing and the current item is 1. It also checks the dots in banner_desc_and_dots_llayout at children 1 to 3: only the second uses public_select_dot, and the others use public_normal_dot.